In the v2 total-business sales report (yrpg_sumcxtotalbussi_rpt_v2), the prior-month columns are wrong. For March 2026 a hospital row shows 15 units, 1500 value and 270000 revenue in the prior-month columns, which is January and February added together. It then compares that sum with a single year-ago month and gives 170.00% growth. The grand-total completion rate is also too low. The prior-month columns should cover only the previous month, and index-based rates should count each target once. The regression test should assert these corrected figures.

Today SumCxtotalBussiV2ReportListDataPlugin builds lastMonthIds from getLastAllMonthPeriod(periodid). That returns every earlier period of the current year, so the prior-month quantity, value and revenue for 2026-03 are January and February summed. The year-ago comparison, lastyearmonthPeriod, is one period. It takes the previous period's number but uses nowyear. The growth rate therefore divides a two-month figure by a one-month figure, which is how 270000 against 100000 becomes 170.00%. The year-ago value of 100000 does not change, which shows that for 2026-03 only the current side was wrong.

I will set lastMonthIds to just lastmonthPeriod's id. I will look up the year-ago month with lastmonthPeriod's own periodyear, so a January selection compares December with December of the year before, not a mismatched year. The cumulative columns keep using getLastAllMonthPeriod, so yrpg_ljsyxl stays 27 and the cumulative revenue stays 510000.

The grand-total completion rate of 21.00% on 420000 revenue implies a target two-thirds larger than it should be. I think the index rows are duplicated: the hospital index join can give several rows per hospital, and the merge-group join gives one row per group member. I will reduce the index to one row per yrpg_hoscode by averaging yrpg_monindex and yymonindex, and remove duplicates after the group join. Averaging keeps the value when the duplicates are identical; summing would double it again. Rows whose group has one member should not change, and the test's row 2 values of 30.00% and 21.25% still hold.

The test must fix row 1's prior-month values at 9, 900, 150000 and 50.00%, keep the cumulative fields as they are, and check the total row's 35.00%. It should still count 9 rows and 9 saved entries, which confirms that deduplication does not drop any real rows.